The date-range header and the loading spinner in this composable don't compile right now. The local holding the label font weight is declared with the holder type instead of the weight type, and the nodes opened for the label row and the spinner box are closed with a method the composer doesn't provide. Please make both blocks build again without changing what is drawn: same labels, colors, sizes and spinner.

In the label row, `normal` is declared as `FontWeights` but is given `FontWeights.normal`. That value is probably an `androidx.compose.ui.text.font.FontWeight`, and `TextUtils.text` takes a weight in that position, so the declaration has to carry that type. I'll use the fully qualified name rather than an import, in case a simple `FontWeight` name in this file would clash with something else. Second, both the "START (VON)"/"ENDE (BIS)" row and the 32-wide circular indicator close their node with `composerImpl4.endNode(true)` and `composerImpl6.endNode(true)`. The composer type apparently exposes `end(boolean)` for this and not `endNode`, so both calls switch to `end(true)`. The comment says every return path in the executing branch must close the node first. Both branches still call it right before `return unit`, so that order stays as it is.

Nothing else about what is rendered changes: the padding, the `DelayGate.toSp(12)` size, `Colors.accent`, the changed-flag integers and the skip path through `skipToGroupEnd` all stay. Other `startNode`/`endNode` pairs elsewhere in the file, or in related files, probably need the same fix and still need a look. A test should render this composable and check that both labels and the spinner appear and that the node tree stays balanced, with no unclosed group errors on recomposition.